The network models mix several JSON annotation schemes. Most use json.Name and json.Adapter, one uses JsonName and JsonConverter, and one uses an unclearly named vf.b_2. The wire names and adapter bindings should be declared one consistent way that the app's Gson serialization actually reads. That way fields like correct_answers keep mapping and decoding correctly.

QuizQuestion currently marks its snake_case fields with json.Name: correct_answers, show_disclaimer, type_id, type, is_multiple and double_points. It attaches EncryptedAnswerListAdapter to correctAnswers through json.Adapter. The class comment says correctAnswers holds decoded indices only because that adapter runs, so a wire name or adapter binding that the serializer ignores would leave the list unfilled. The siblings have the same problem with differently named annotations. Question uses JsonName and JsonConverter, and MatchResult uses vf.b_2.

I am switching everything to Gson's own SerializedName and JsonAdapter. Keeping one of the local annotation types would only work if something reads it. Gson's annotations are read by Gson directly, and they give a single vocabulary across QuizQuestion, QuizQuestionSpecialAnswerType, Question, QuizResultRequest, BrandRequest, StartQuizRequest, SingleModeFinishRequest, SingleModePack, StartSoloQuizData and MatchResult. The value = form stays as is, and the wire strings must not change. Any remaining users of the old json.* annotations probably still need a look. A test should parse a question payload and check that correct_answers decodes through EncryptedAnswerListAdapter into the list. It should also check that type, is_multiple and double_points land in questionType, isMultipleChoice and isDoublePoints, and that request bodies serialize to pack_id and brand_id.